When sharing the final greeting photo fails because the image file cannot be written, the user gets no usable error message. The "did not found sdcard" toast should appear reliably, so a failed share is visible instead of silent or crashing.

Today the share button starts an AsyncTask. Its background work calls getFrameBitmap(), writes the JPEG through a FileOutputStream that is never closed, and on FileNotFoundException calls Toast.makeText directly from the worker thread. A background thread with no looping Looper cannot show a Toast, so the error path probably throws or shows nothing. Reading the view's drawing cache off the UI thread is also wrong. My plan is to grab the frame bitmap on the UI thread before the task starts. In the background I will close the stream explicitly and widen the catch to IOException, because close() can throw. The toast then gets posted through runOnUiThread. I prefer that to a Handler because the activity already offers it. The same fix is needed in the grid activity's onDownloadInterrupted, and the downloader should close its streams when it fails.

The test should force the write to fail. It places a plain file where the share directory under external storage is expected. If the code uses that path, the directory cannot be made or used, and opening the output throws. The test then checks two things: clicking share starts no activity, and the latest toast text is exactly "Error. did not found sdcard to share image".